The view models build their error callbacks in several inconsistent ways: handleError(), createErrorHandler() and createRequestHandler(). The results get invoked with accept, handle or onError. Everyone should use one clearly named way to get an error listener and report errors, so the code reads the same everywhere and is easier to maintain.

In the credit card list view model, fetchCreditCards and deleteCreditCard both take their error callback from createRequestHandler(). Sibling view models get the same kind of object from handleError() or createErrorHandler(). They then call accept, handle or onError on it depending on the file. ReOrderViewModel even passes flags, as in handleError(false, true, true). These all appear to be BaseViewModel helpers for the same job, and the mix of names hides that. I want one factory, createErrorListener(), that keeps the optional flags and returns something invoked through onError. Every call site should move to it, rather than keeping the old names around as aliases.

Here it is a straight swap in both repository calls. The loading flag and the success callbacks stay as they are. The wider work is in the base class: the new method has to exist, and the old factories should be removed or redirected so no caller is missed. That still needs a look across the other view models. A test should confirm that a failed fetch or delete still reaches the same error handling as before.